The column options that the SQL Anywhere dialect offers for varchar and XML columns carry the wrong descriptions. The "clustered" option is described with the constraint-type text rather than its own. The on-delete, on-update, check-on-commit, match, unique and for-OLAP options are described with what look like general-purpose values rather than their intended display labels. Users editing these options therefore see misleading or inconsistent captions. Each option should show its own proper label. Option keys, allowed values, defaults and the version gating for match, unique and forOLAP must stay exactly as they are.

getVarcharType and getXmlType each build an OptionsRegistry and register options under fixed keys, which the comment says must match the names that applyTableOptions sets. The first argument to each BooleanColumnDefinition or StringOption is the text that describes the option. For "clustered", both methods pass CONSTRAINT_TYPE. That looks like a copy-paste slip, because the option is about clustering, not about the constraint type. The other options pass ON_DELETE, ON_UPDATE, CHECK_ON_COMMIT, MATCH, UNIQUE and FOR_OLAP. Those names suggest general-purpose constants, perhaps SQL keywords or internal identifiers, rather than the captions meant for display. I should check what each one holds before relying on that.

The fix is to pass the matching label constant for each option: CLUSTERED_LABEL, ON_DELETE_LABEL, ON_UPDATE_LABEL, CHECK_ON_COMMIT_LABEL, MATCH_LABEL, UNIQUE_LABEL and FOR_OLAP_LABEL. Only the descriptive argument changes. The registry keys, the null defaults, the five referential actions, the SIMPLE/FULL choices and the getVersion().isAtLeast(10, 0) guard stay as they are. Keeping the keys unchanged matters because applyTableOptions sets options by those names. I won't redefine or repurpose CONSTRAINT_TYPE or the other old constants, since other code probably still depends on them. No other code file changes, so I need to confirm that each label constant is already defined and reachable from this class, probably in the dialect or its base class, and that each holds the intended caption.

A test should build the registries from getVarcharType and getXmlType and check the description of every option against the expected label. In particular, "clustered" should no longer report the constraint-type text. It should also confirm that on a version below 10.0, match, unique and forOLAP are absent, and that on 10.0 or later they appear with their labels.